The production compiler has small pieces of redundant code. Some temporaries are assigned once and read once, such as copying the geometry's width and height into locals before building the production record, or naming the result of the DPI-required check only to test it on the next line. The same pattern appears in nearby production code, where boxing and casts are spelled out explicitly. The goal is to tidy these spots so the code is easier to read. Behaviour, stored values and error messages must stay exactly as they are.

In the compile path, the code copies geometry.widthMm and geometry.heightMm into finalWidthMm and finalHeightMm. Nothing changes them between that copy and the ProductionRecord constructor call. The other geometry fields, boundingAreaMm2 and basis, are already read straight off the object in that same call. So I'll pass geometry.widthMm and geometry.heightMm directly, which is consistent with the neighbouring arguments. The argument order must stay identical, because the constructor is positional. In the DPI resolver, the boolean "required" holds the result of ProductionTechnologyPolicy.dpiRequired and is used only in the early return of 0. Inlining the call into the if keeps the same short-circuit: no label parsing happens when DPI doesn't apply. The comment above it explains that an invalid label is then ignored, and it still reads correctly.

The sibling files get the same kind of cleanup. I'm dropping a redundant (double) cast where the other factor of the multiplication is already double, and redundant (long) casts on the second operand of multiplyExact when the first is already long. I'm relying on autoboxing instead of Integer.valueOf and intValue in the DPI labels and the hex formatting, and removing single-use ZipEntry locals. I still need to confirm that targetHeightMm is numeric, so that the promotion holds. Tests should pin down that compiled records keep the same width and height values, that DPI is 0 with an invalid label when not required, and that "wybierz rozdzielczość" is still thrown for an empty code when DPI is required.